Converting image data to the 32-bit output buffer gives wrong or crashing results for several source formats. Formats whose output should be an int array end up with a byte array. The buffer that is meant to have the right type is only one element long. Converting a sub-region misplaces rows whenever the region is narrower than the image. Bitfield formats take the blue channel from the red mask. 16-bit grayscale reads from the wrong samples. Packed palette images reread the first row for every row. Every format should convert any region of the image correctly into a full-size buffer of the right element type.

Initialization computes rowBytes as width << 2 and then calls allocateOutput(). Right after that it overwrites outputBuffer with a byte array of rowBytes * height. So the typed buffer that allocateOutput picks never survives. Formats 1, 12, 13, and 2 without alpha pixels cast outputBuffer to int[] and would fail on that cast. allocateOutput is broken in its own way too: every branch makes an array of length 1, so even if its result were kept, any real write would go out of bounds. I will move the call after the byte allocation so its choice wins, with a short comment saying why the order matters. I will also size each branch fully: width * height for the int[] formats, and (width << 2) * height for the byte[] formats, including format 2 when hasAlphaPixels is set. I am keeping the default byte buffer in place rather than deleting it, so any format that falls to the default branch still gets a usable four-bytes-per-pixel buffer.

The conversion routine takes a region, and inside it width and height act as locals. height is decremented as the row counter, and the inner loops compare against width. So width there is the region width and probably shadows the field. Every destination stride is built from that local: dstStride = width, rStride = width << 2, dstWidth = width, and the dstIdx += width steps in the palette-with-transparency case. When the region is narrower than the image, each output row lands at the wrong place. The output buffer's row length is the image width, so those strides must read this.width. The terms that locate the end of the region's row, such as (x + width << 2) - 1 and x + width - 1, really do mean the region width and stay as they are. Source strides already come from sourceStride or scanlineStride and are fine.

Three format-specific bugs remain. In cases 8 and 9, blueM is loaded from redBitMask, so blue is extracted with the red mask. It should come from blueBitMask. In case 11 the source is a short[], and array offsets count elements, not bytes, so x << 1 skips every other sample. It should be plain x, matching how the int-per-pixel cases add x unscaled. In the packed palette path the byte is read as src[bitOff / 8], which ignores rowBase, so every output row decodes the first source row. Adding rowBase fixes that.

I considered renaming the region parameters to avoid the shadowing altogether. That would touch many more lines in code whose index arithmetic is subtle, so qualifying the few stride uses with this. is the smaller and clearer change.

Edge cases: a region starting at x = 0 covering the full width hid most of the stride bug, because then the two widths agree. Format 2 chooses its buffer type from hasAlphaPixels, and the conversion path also sets hasAlphaPixels = true. I still need to check whether allocation ever runs before that flag is known, since a mismatch would make the cast fail. For the packed palette, the shift and mask math for samples that do not divide 8 evenly is unchanged.

Tests should convert a sub-region with x > 0 and a width smaller than the image for an int[] format and a byte[] format, and check pixel positions. They should check that initialization leaves outputBuffer as int[] for formats 1, 12 and 13, with the full length. A bitfield image with distinct red and blue masks should keep its channels apart. A 16-bit gray image at a nonzero x should read the right samples. A multi-row 1-, 2- or 4-bit palette image should produce a different output for each row.